When a user starts an offline map download for a tour from the tour detail screen, the coroutine that waits for the download result is tied to the fragment rather than to its view. It lives on after the view is destroyed and never finishes on its own. The result should be reported once, only while the view exists, and the waiting should end there.

Today the handler launches in the fragment's `lifecycleScope` and calls `collectLatest` on a `MutableStateFlow` that starts at `Resource.Loading`. The download itself runs in `viewModelScope`, so it keeps going if the fragment goes away. A `StateFlow` never completes, though, so the collector stays suspended until the fragment itself is destroyed. That can be well after its view is gone, for example when the fragment is on the back stack. The `when` branches, such as the Error branch that logs through `Timber.c`, can then run against a view that no longer exists. And every call leaves another collector behind.

I'm switching to `viewLifecycleOwner.lifecycleScope` so the waiting is tied to the view. I'm also replacing the open-ended collection with `first { it !is Resource.Loading }`, because only one terminal state matters. That suspends until the first non-Loading value, handles it once, and returns. The existing `when` body moves unchanged into a `let`. The comment about the download outliving the fragment stays true, and I need to update the other comments to match.

A test should pin down three things. The download continues after the view is destroyed. Nothing is handled after that point. Exactly one Error or Success is processed per tap.